Several classes build log strings that are never printed or used, such as the rect and colour strings in the text-float effect's start method. They cost work on every call, including a JSON serialisation of the colour array, and they clutter the code. They should go without changing behaviour.

In TextFloatView.start I see two locals that nothing reads. One is `log`, built from `rect.toString()`. The other is `colorsLog`, built by running the colour array through `JSON.toJSONString` inside the randomColor branch. No logger call follows either of them. They are leftovers, and the JSON one does real serialisation work on every start when random colours are on and an animator exists. I am deleting the locals outright rather than sending them to a real logger. Nothing suggests anyone wants that output, and wiring up logging would be a separate decision.

The same kind of dead "log" strings turns up in ToastUtils, ColorBarPreference and LightningSettingsFragment, so I am clearing those too. Neither `toString` nor `toJSONString` has side effects worth keeping here. Random colour selection and the rest of start do not change. Once `JSON` loses this use, its import may be unused if nothing else in the file refers to it, so that still needs a look. There is no new behaviour to test beyond checking that the code compiles and the effects still animate.